In the game records list, the status text sometimes shows the wrong color. Rows whose reward type is neither 1 nor 2 can appear green or red, because scrolling reuses row views that were colored for an earlier record. Any status that is not type 1 or 2 should always show the layout's normal text color, so the list does not mislead users about their results.

The adapter in GameRecordingFragment uses a ViewHolder and reuses convertView. For the status text it sets green (#4ecd00) when getRewardType() is 1 and red (#cd3c29) when it is 2. Otherwise it does nothing, and the comment even says the color is left as the row already has it. Because the row is recycled, a view that last showed a type 1 or type 2 record keeps that color when it is rebound to a record of another type. The profit view does not have this problem, since it is colored in both branches.

I'll add an else branch that restores the default color. I don't want to hardcode a fallback hex value, because the real default comes from the item layout and may be theme-dependent or a state list. So when the holder is first created, I'll capture statusView.getTextColors() as a ColorStateList on the holder, before any code changes the color, and reapply that list in the else branch. That needs the ColorStateList import and a new holder field, and the misleading comment should be updated too. A test should bind a type 1 record and then a type 3 record to the same recycled view, and check that the status text ends up with the layout's original colors. It should also check that types 1 and 2 still produce green and red.